RalvaVoCommand's constructor takes its scope as `kotlinx.coroutines.internal.e_2`, and `execute` takes its host as `androidx.fragment.app.n`. These names are unclear. Both should use the ordinary `CoroutineScope` and `Fragment` types, matching the rest of the command code, so the class is readable and easy to wire up.

Today the constructor takes a scope typed as `e_2` and stores it in a private field already declared as `CoroutineScope`. `CoroutineScope` is already imported, so that assignment depends on `e_2` being compatible with it. `execute` overrides the handler method with a host of type `n` and, inside `scope.launch`, passes that host to `storage.show` with `params.url`. I could keep the odd types and add a cast or alias. That would leave the unclear names in the public signature, so I am switching the parameter types directly to `CoroutineScope` and `Fragment`.

The override has to match, so `ParameterizedCommandHandler` must declare `execute` with `Fragment` too. The executor, its suspend lambda, and the factories that call `createScope` are being moved to the same types. I still need to check `DialogBuilder.show`'s host parameter and whatever constructs this command. Behaviour should not change: `show` still runs on the scope, and `execute` returns before it finishes. A test should build the command with a test scope and a fragment, advance the scope, and confirm `show` received that host and the URL.